ThemeCardBinding exposes its single bound ImageView under the vague field name `view`. Callers cannot tell from that name what it is. The field should have a descriptive name, matching the layout's image, so that code using the binding reads clearly and stays consistent with the other binding bases.

ThemeCardBinding is an abstract base over ViewDataBinding. It holds one ImageView as a public final field named `view`, plus the bindable `mTheme` and `mImageUrl`. The protected constructor takes that ImageView as a parameter also called `view` and assigns it after the superclass call. The name says nothing about the widget. It is the same kind of placeholder naming I am replacing in the casino and lottery binding bases, which have fields like `view5` through `view14`. I'll rename both the field and the constructor parameter to `imageView` and leave the superclass call and the variable setters untouched.

Since the field is public, every reference to `binding.view` has to move to `imageView`. The one implementation, ThemeCardBindingImpl, passes the ImageView into this constructor, and that call site probably needs a look too. Compilation is the main guard. A quick check that an inflated card's `imageView` is non-null and is the expected view would pin the wiring.